When a child or pregnancy is edited in the modify-pregnancy screen and saved, the server always receives the date as a birth date, with an empty due date. A pregnancy's due date is therefore stored wrongly on the server and disagrees with the locally saved record. The date should reach the server in the correct field.

Right now onUpdatePressed passes mDateButton's text (the picked dd-MM-yyyy value or the saved string) as the sixth argument to service.rx_UpdateChildren and always sends "" as the seventh. So every update goes out as a birth date, even when the date is in the future and is really a due date. Locally the screen already decides between the two using isChildDateBeforeNow. The server call just ignores that flag, which is why the two sides drift apart.

I'll reuse isChildDateBeforeNow in the call. When it is true, the button text goes in the birth-date slot and the due date is empty. Otherwise the birth date is empty and the text goes in the due-date slot. I'm not adding a second date comparison here, because a separate check could disagree at the boundary or around time zones. I still need to confirm that isChildDateBeforeNow is updated after a date is picked and is also set when the screen loads with a saved date. If it isn't, the unedited case will use a stale value. A test should check both branches: a past date sends it as the birth date, a future date sends it as the due date, and the other field is empty each time.